The messaging API client logs every request and response in full, headers and message bodies included. That exposes message content and whatever headers the client attaches to anyone who can read the device log. Calls through this client should leave nothing of that in the log.

Right now MessagingApiClient builds its OkHttpClient with an HttpLoggingInterceptor set to Level.BODY. Because HeaderInterceptor is added before the logging interceptor, the logged request carries whatever headers HeaderInterceptor sets, along with the full request and response bodies, on every call. The log is the wrong place for that. I could remove the logging interceptor outright, or pick a level based on some build flag. I'd rather keep the interceptor in the chain and set its level to NONE. That is a one-line change, keeps the interceptor order exactly as it is, and someone debugging locally can still raise the level on purpose.

The comments need to match. The one on the level should say logging is off and that raising it would write headers and bodies to the log. The ordering comment should say headers "would" appear in a logged request, not that they do. Nothing else in the builder needs to change. A test should check that the client's logging interceptor is at Level.NONE and that a call through it writes no headers or body to the logger.